The FTP server address and port used to fetch app updates are fixed inside the update code, and other screens fix the same server separately. We need to point the whole app at another server, for tests or a replacement server, from one place, without editing each class.

Right now AWUpdateMode hard-codes its FTP port as 21 and assigns a literal server address to FTP_SERVER_IP in its constructor. The upload helpers and the image URLs across the views each carry their own copy of that address. So moving to another server means touching every class, and missing one leaves part of the app talking to the old host. The shared AWEnvironments class is the natural single source. Its SERVER_IP will be read from a system property and may be "host[:port]", so the FTP side cannot use it as-is. I'll take the host part as FTP_HOST and give the FTP port its own property, defaulting to 21. Then AWUpdateMode reads both from there, and the FTP username and password stay unchanged.

These values are static finals, so the properties have to be set before AWEnvironments is loaded. The apk-path constant built on FTP_SERVER_APKNAME still needs a look to see whether it embeds a host.

A test should check three things. With no property set, the update client uses the default host and port 21. When a "host:port" server value is given, FTP_SERVER_IP gets only the host. The port property overrides FTP_SERVER_PORT.